The volume-by-price bar chart labels its x-axis wrongly. Each bar should sit over its own price label from the prepared label list, with exactly one label per bar and no repeated or missing values, so readers can tell which price each volume bar stands for.

In QuoteVolumeByPriceFragment2, the x-axis setup sets the position to BOTTOM, turns off grid lines and sets the colours. Nothing ties the axis to the `xVals` label list, which is probably built earlier from the price levels. The bars are MPAndroidChart `BarEntry` objects placed at index positions, so the axis probably draws its default numeric values. When zoomed, it can also place ticks at fractional positions, which gives duplicate or meaningless labels.

I'll attach an `IndexAxisValueFormatter` built from `xVals` so each integer x maps to its price string. I'll also set granularity to 1f so the axis never asks for labels between bars. A custom formatter class isn't needed, because the library's index formatter already does this mapping. One edge case is if `xVals` is shorter than the entry count: the index formatter probably returns an empty label for out-of-range indices, but the list size should still be checked against the data. A test should check that each bar index shows the matching `xVals` entry and that zooming shows no duplicate labels.